Screen1 and Game1 misbehave whenever their generated procedures are invoked through the frame's dispatch, for example at creation and when the device is rotated. Game1 should still show its page with zoom off after turning to landscape, and it should keep the same screen rather than break. Both screens should accept the arguments they are actually given.

In Screen1$frame, the type checks for several selectors look shifted by one argument, as if the form itself were a parameter. In match1, case 1 requires value1 to be a Screen1. The argument there is probably a Bundle, which is null on a fresh start and set after a recreate. Case 13 also insists on a Screen1. In match4, case 14 expects Screen1, Component, something, String, but the real parameters are probably Component, String, the unchanged third check, and an Object[] of event arguments. Each wrong guess makes the call return a mismatch code such as -786431, so the call never reaches its body.

I will align each check with the real parameter type and leave the dispatch itself alone, so no caller has to wrap its arguments. Case 1 takes null or a Bundle. Case 13 accepts anything, since its parameter is probably plain Object. Case 14 checks Component, String and Object[]. Game1$frame has the same shifts and needs the same edits. The comment in Game1 about *the-null-value* also needs fixing: it is pushed last onto a list that is then reversed, so it is bound after the other globals, not before. The Game1 test should keep its URL and zoom assertions, then switch to landscape, run configurationChange, and assert that the controller still returns the same Game1 instance.